HeaderBinding.bind passes an unclear static field, b.k.g_2.b, as the binding component, and sibling bindings pass the same field. The binding classes should get their component from the standard data-binding default, so the code reads clearly and all bindings agree on a single source.

Today HeaderBinding.bind calls ViewDataBinding.bind with b.k.g_2.b as the component, the view, and the fixed layout id 2131558579, then casts the result to HeaderBinding. The first argument is an opaque static reference. It is unclear what it holds and whether it is set at all, so the call is hard to follow. The intent is clearly "use the default binding component", and DataBindingUtil.getDefaultComponent() states exactly that. I'm using the library accessor rather than keeping a project-level static, because the static is probably meant to mirror that default anyway. I need to confirm that before removing any dependence on it.

This needs the DataBindingUtil import. The layout id and the cast stay as they are. A wrong layout still fails the cast, as the comment says. Sibling bindings (LabelBinding, RowBinding, InfoRowBinding and others) still reference the same field, some through an unclear method named a, and should move to bind with the default component so they all agree. A test should bind a view inflated from this layout and check that it returns a HeaderBinding whose component is the default one.